Several view binders look up views by hard-coded numeric resource ids instead of generated ids. In XiTongXiaoXiActivity's binder, the empty-state view llNodata uses one. These numbers break silently whenever resource ids shift. Binding should follow the actual layout ids so rebuilds keep working.

Right now the binder for XiTongXiaoXiActivity binds title and customListView through com.dorratro.doctor.R.id. For llNodata, though, it passes the literal 2131298354 to both findRequiredView and castView. The comment above that call even admits the number has to match the generated R value of the empty-state view. That only holds as long as the resource table never changes. Once an id is added or removed, the number can point to a different view or to none, and findRequiredView will fail or castView will get the wrong type. The fix is to use R.id.ll_nodata in both places and drop the comment, since it no longer applies.

The same literal shows up in the XinDePengYou, YiYuan and NinDeYuYue2 binders, and other literals (tv1, ll_bg, next) appear elsewhere, so I am replacing them all together. Plain R here probably resolves to the app's R, but I still need to check the imports in this file. A test should inflate the activity's layout and confirm that llNodata binds to the ll_nodata view without throwing.